The calendar widget's configure activities hard-code preference keys, default values, flag meanings, click action strings and a highlight colour as bare literals. The same literals repeat across the normal, small, large and extra-large widget activities. Readers have to work out what values like 0 or 1 mean in `widgetAction`, `language` or `colorWidgetText`. A typo in a key or action string in one copy would break that widget quietly. Each of these values should be defined once and referred to by a meaningful name. Stored preferences and the widget's behaviour must stay exactly as they are now.

In this activity, `getPref` reads from the "myPrefs" store with literal keys and defaults:
- "language" defaults to 1.
- "country" defaults to "HK".
- "colorwidget" defaults to 0x80808080.
- "colorwidgettext" defaults to 1.
- "widgetmonth" and "widgetaction" default to 0.
- "widgetcolor" defaults to 0.

It then interprets the "widgetcolor" value in a local called `color_bit`. A value of 0 forces a black widget with text colour 1. A value of 1 forces a white widget with text colour 0. `storePref` writes "widgetaction" back to 0 and stores `yyyymm`. Elsewhere, `widgetAction == 1` means "show the stored month once", `Global.language == 0` selects the _eng layouts, and `colorWidgetText == 0` means black text. The arrows send "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV", and the June/May highlight uses 0xFF00CC00 in a dozen places.

None of this is wrong today. The problem is that the meaning lives only in comments, and the other size variants carry their own copies of the same literals. A key spelled differently in one activity would read the default instead of the user's setting. An action string mistyped on either the sender or the receiver side would make an arrow do nothing. Both failures would be silent.

I'll put named constants on `Global`, since it already holds `language` and `country` and every activity already references it. That covers:
- the preference keys: LANGUAGE, COUNTRY, COLORWIDGET, COLORWIDGETTEXT, WIDGETMONTH, WIDGETACTION, WIDGETCOLOR;
- the language values ENG and CHN, and the country HK;
- the action states WIDGETACTION_UPDATE and WIDGETACTION_SCROLL;
- the text colours WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE;
- the widget colours WIDGET_BLACK and WIDGET_WHITE;
- DEFAULT_COLOR_WIDGET, COLOR_GREEN, CLICK_NEXT and CLICK_PREV.

I could instead declare private constants per activity, or pull `getPref` into a shared helper. Per-activity constants would keep the duplication that causes the risk. A shared helper is a bigger structural change, because each activity assigns its own static fields. Shared constants fix the naming and single-definition problem without touching control flow. I'll also rename `color_bit` to `widgetColor`, matching what the extra-large activity already uses.

The critical constraint is that every constant keeps the exact value of the literal it replaces. Users already have stored preferences, so the key strings and the meanings of 0 and 1 must not shift. ENG must be 0, CHN must be 1, WIDGETACTION_UPDATE 0, WIDGETACTION_SCROLL 1, WIDGET_TEXT_BLACK 0, WIDGET_TEXT_WHITE 1, WIDGET_BLACK 0 and WIDGET_WHITE 1. DEFAULT_COLOR_WIDGET must be 0x80808080, COLOR_GREEN 0xFF00CC00, and the click strings must be unchanged.

Behaviour I must not alter while renaming: below the `Util.osAbove21()` check, the black-text setting still yields white day text. The "widgetmonth" default stays a plain 0, because it is a date value, not a flag.

The same substitution has to go into the small, large and extra-large activities. The place that receives CLICK_NEXT/CLICK_PREV also needs changing, probably the widget providers' receive handlers, and it needs a look. So does whatever writes "widgetaction", "widgetmonth" and "widgetcolor", probably the settings screen and the providers. If the writers keep literals while the readers use constants, the single source is only half achieved.

A test should assert that each new constant equals its old literal. It should also check that `getPref` on an empty store yields the same defaults as before: language 1, country "HK", and, because "widgetcolor" defaults to 0, a black widget with white text. After `storePref`, "widgetaction" should read back 0. Each arrow's PendingIntent should still carry the old action string.